When the list scrolls and an info item's row gets recycled, the description's expanded state carries over from the previous item. A different item can then show up already expanded, or with the old description still visible. Each bound item should start collapsed, so that the toggle shows the state the user expects.

In `InfoItemViewHolder`, `descExpanded` and `descAdapter` are held on the holder rather than on `MDPItemModel`. The doc comment on `descExpanded` says plainly that `onBind` does not reset it. RecyclerView reuses holders, so after a user expands one item and scrolls, the holder brings `descExpanded = true`, the old `descAdapter` and a visible `rvDescription` into the next model's bind. The toggle then starts from the wrong state and can show stale content. Moving the state onto the model would persist it across scrolls, but that changes the model and isn't what's asked. I'll reset at the top of `onBind` instead: set `descExpanded` to false, clear `descAdapter`, and hide `rvDescription` with `View.GONE`. I'll also update the comment to say binding collapses the description.

Because of this, expansion is lost when an item scrolls off and back; that is accepted. The CTA toggle logic further down probably recreates `descAdapter` lazily, but I still need to check that it handles a null adapter. A test should bind a holder, expand it, rebind with another model, and assert it is collapsed, hidden, and has no adapter.